When a theme upload fails, leftover files can stay on disk. For a default theme, cleanup can look in a different directory from the one the upload wrote to. A package that fails file verification also leaves its extracted temporary directory behind. Failed uploads should leave nothing behind.

In the failure path around line 173, cleanup resolves the theme directory with getThemeDir(theme.getExtRef(), theme.getIsDefault()). The existing comment says the upload itself used false. For a default theme the two flags can resolve to different directories, so cleanup can miss the files that were actually written. I'll pass false, matching the upload, rather than threading the default flag into the upload path. The cleanup has to target the directory that was really written to. If resolution throws FileSystemException, themeDir stays null and there is nothing to clean, as before.

Separately, verifyThemeFiles(tempDir) can throw BrandingException, IOException or VersionException after the zip has been extracted and the archive deleted. In that case tempDir is never removed. I'll catch exactly those three exceptions, delete tempDir, and rethrow the same exception so callers see no change. I still need to check that the enclosing method declares all three. Tests should cover two cases: a failed upload of a default theme removes the directory it wrote, and a package with a bad version or missing files leaves no temporary directory.